Reading an input stream fully into UTF-8 text is written out twice, once for the bundled draws.txt asset in MainActivityFragment and once for HTTP response bodies in WebClient. The two loops differ slightly. The behaviour should be shared in one place so both callers stay consistent.

Today MainActivityFragment opens draws.txt in a try-with-resources, copies it through an 8192-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8. WebClient does the same with a 4096-byte buffer around connection.getInputStream(). The only real difference is buffer size. I'll put a static helper in Utils, next to openDatabase and log. It takes the InputStream, closes it itself, and returns the decoded String. Closing inside the helper lets callers pass getAssets().open(...) or getInputStream() inline, without a resource block of their own.

The loop keeps the existing `> 0` condition. A zero-length read would stop early, just as it does now, so behaviour is unchanged. IOException still reaches each caller's existing catch. In MainActivityFragment, the transaction try loses its resource clause but keeps the same structure, and the split now works on the returned string. Both callers also drop their now-unused ByteArrayOutputStream and InputStream imports. A test should check multibyte UTF-8, input larger than the buffer, empty input, and that the stream gets closed.